The per-table query objects on the app database are declared under the wrong type. In this repository, the subscription and block query fields are typed as FavoritesRepository, even though they have nothing to do with favorites. Elsewhere the same kind of object appears under other type names and method names. That makes the data layer misleading to read and brittle to maintain. Every table's queries should be referred to by one consistent type that reflects what they are, with no change to the SQL that runs or the notifications that follow it.

In setSubscribed and updateUserRelation, the code takes database.userSubscribedQueries and database.userBlockedQueries into locals typed FavoritesRepository. It then casts their driver to ResultCache, calls getEntry with a query id and SQL, and calls notifyQueries with the same id. The calls are already correct. Only the declared type is off. AppDatabase now declares every *Queries field as a DatabaseWrapper built on the one shared ResultCache driver, so a FavoritesRepository local probably no longer matches the field type and will not compile.

The fix is to retype these locals to DatabaseWrapper. I am keeping the local name favoritesRepository for now. Renaming it would be nicer, but it would widen the change without changing behaviour, so I am keeping the edit minimal and consistent with the other callers being updated. Everything else stays as it is: the colon-joined "a:b" row key, the null-stays-null subscribed value, and the TRUE/FALSE/other branching on blocked that inserts, deletes or does nothing.

Other callers need the same retyping. QuestionFavoriteWriter and FavoriteUserDao need it, and so does the debate message update, which moves to debateMessageQueries. Those callers also switch from execute/notifyChanged and similar names to getEntry/notifyQueries. I should search for any remaining FavoritesRepository or QueryBase references to these fields. A test should check that updateUserRelation with blocked TRUE issues the userBlocked insert and notifies id -658592497. With FALSE it should issue the delete and notify -810258431, and with null it should touch neither.